Opening a shop page or a shop's guide list from the shop search results uses a launch helper whose name is tied to the extra's type. Other screens launch the same activities differently. The search results should launch them the same way the rest of the app does, passing the counterId as before.

Right now SearchResultShoppeFragment has two click paths. The item click skips taps whose item is null and otherwise opens ShoppeActivity. The child click on R.id.tv_guide opens ShoppeGuideActivity. Both go through ActivityUtils.startActivityWithLong with the key "counterId" and item.getCounterId(). Across the project the same kind of launch is written as startActivityWithLong, startActivityWithExtra or startActivityWithString depending on the caller. I am moving every caller to the plain ActivityUtils.startActivity. That overload probably picks the extra type from the argument, so the call site no longer has to say it.

I am not adding a type-specific wrapper. The goal is one entry point. In this fragment only the method name changes: the key, the target classes and the null guard stay as they are. The other fragments and activities that open ShoppeActivity, ShoppeGuideActivity and ProductdetailActivity2 switch over in the same sweep. I still need to check that startActivity puts getCounterId() in as a long, because the receiving activities probably read it with a long getter. A test should open a shop from the search results and confirm that the right counterId arrives in both target activities.